The end-realm screen no longer fits the shared view base class and number utilities after their hooks, string lookup and formatter were renamed project-wide, so it fails to build. It should follow the renamed API and keep refreshing user data and alliance rows as before.

Right now the end-realm screen gets its title through getStringById, does its refresh work in an overridden refreshViewContent, and formats each alliance's castle count with NumberUtils.numberFormat. The base view API is being renamed across all screens, and the sibling dialogs move to getStringRes, onRefreshUi and NumberUtils.compactFormat. Because refreshViewContent carries @Override, leaving the old name makes the build fail rather than quietly dropping the refresh, which is useful. I keep every method body otherwise as it is: the refresh still copies model.getUserData() into UserSingleton, and control still appears as the raw value plus a percent sign.

I rename rather than add bridge methods, because every subclass changes in step and keeping two names would invite drift. One thing needs a look: whether compactFormat prints castle counts the same way numberFormat did. If it abbreviates large numbers, the castles column will look different. A test should pin the castle text for a few sample counts and check that a refresh still updates the shared user data.